The birthday step of sign-up has fallen out of step with the name and gender steps, which now work against the reworked user model and account service. It still builds its form with the old device-id constructor, copies the old user id field, submits through the old user service and prepares the request the old way. The retry dialog's action also cannot call back into the birthday submit. The birthday step should submit and retry the same way the other steps do, and the birth date text it sends should keep exactly its current format.

Right now `submitForm` is private. It builds `UserModel(androidId, 33552383)`, copies `userID` from the activity's model, and posts through `activity._serviceUser`, calling `trimForRequest()` on the clone. The name and gender fragments already use the no-argument `UserModel()`, `activity.serviceAccount`, `cloneModel` and `clearIdentifiers()`, and the name fragment also copies `userId`. So the birthday fragment is the one still on the old surface. `SignUpResponseHandler.onFailure` now calls `signUp.submitForm(signUp)`, so the method has to be reachable from outside the fragment and must keep taking the fragment as its parameter.

I'll make `submitForm` public and keep its signature. The form will be built with `UserModel()`, take `userId` from the activity's user model, and send through `serviceAccount` with `clearIdentifiers()` on the clone. That mirrors the other two steps instead of inventing a third pattern. The locale is still set on the form before cloning, and only the clone gets serialised. The Success check on `validateBirthday` stays as it is, along with the dialog shown for any other state. `androidId` is still read, but the new constructor no longer uses it.

The month spinner currently stores `month.stringMonthNumber` as its item value. I'd rather keep the `IntlMonth` itself in the `SpinnerItem` and read `stringMonthNumber` only when building `birthDateText`. That way the selected item carries the enum rather than a string copy of one property. The text has to stay as before: the year, which becomes "1900" when empty or blank, then '-', the month number, '-', and the day label without zero-padding. Whether the month adapter's item type accepts an `IntlMonth` value still needs a look where the adapter is declared.

A test should pick a month and day position and a typed year, and check that `birthDateText` comes out as year-monthNumber-dayLabel. It should also check that an empty or blank year produces 1900. The other things to pin down are that a failure's retry action runs `submitForm` again for the same fragment, and that the serialised body comes from a clone whose identifiers were cleared.